On a US stock's quote page, the Shareholders and Financials tabs each have a row of four sub-tabs above a web page. Nothing checks today that those sub-tabs sit side by side in one row, or that touching a sub-tab's word actually loads the matching page. Examples are "Funds" under Shareholders and "Income statement" under Financials. A layout or touch regression here would leave users stuck on the wrong content without anyone noticing. A job-level test is wanted that covers both tabs for a US stock, such as AAPL.

The existing quote-page tests open a stock, close the sheet, and wait until a view is drawn and shown before asserting on it. I follow that pattern. The Shareholders tab sits at index 4 and Financials at index 3. Each has a title row holding four sub-tab views: overview, institution (its id is spelled `insitution`), fund and insider for Shareholders, and overview, income statement, balance sheet and cash flow for Financials. Each page also holds a WebView, `mywebview`, that should load a URL matching the chosen sub-tab.

Both tabs behave the same way, so I write one helper that takes the tab index, the row id, the word to touch, a fragment of the expected URL, and the sub-tab ids. I pick the tab by clicking the child at that index inside the `id_tab` strip. I reach the fragment's view through the `FragmentStatePagerAdapter` rather than searching the whole window. The pager keeps neighbouring pages alive, so a window-wide search could find a view on an off-screen page.

One edge case is the scroll. I must not assert before the pager has settled, so I wait until `tabPager.getScrollX()` equals the page view's left edge and the row is shown with a non-zero height. After that, `Rows.sideBySide` pins the single-row layout. I then find the visible `TransTextView` whose text is the word and touch it, instead of calling performClick. Touching tests what a finger would reach. Finally I wait until the shadow WebView's last loaded URL contains the expected key, `ownership_fund_url` or `financial_income_statem_url`. No production code needs to change.